The search bookcase's reset path still refers to the old `app.bookcase3.BookcaseAdapter`. It also refreshes the list through an unclearly named `f()` call. The bookcase adapter is being moved to a clearer, package-qualified type, so this reset logic should use that adapter. It should refresh its view through the standard adapter call.

In the default branch of `ResetLambda`, the code reads `owner.adapter` from `SearchBookcaseFragment` more than once. It skips each step when the adapter is null. After the three clears it calls `listAdapter.f()` to refresh the view. The local is typed as `BookcaseAdapter`, and the import points to `app.bookcase3`. Across the project the adapter is moving to `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter`, and the fragment's `adapter` field probably gets that type too. This file has to follow, or it will not compile.

I'll swap the import and the local type. I'll keep the repeated null-checked reads and the order: three clears, then one refresh, so the view never shows a partly reset state. I'm replacing `f()` with `notifyDataSetChanged()`, assuming that is what `f()` did. That still needs a check against the old adapter. A test should confirm that a reset with a null adapter does nothing to the list, and that a non-null adapter is cleared and then notified once.